The HR jobs test fixture creates its department and positions with hierarchy codes under "00010001", and probably collides with an org unit that already uses that code under the company. The fixture needs codes that are free so its org tree is unambiguous and the test stays stable.

In the organisation() setup, the fixture marks COMPANY as a non-leaf, then creates the HRD1 department with code "00010001" at level 2, and the positions HRP1 and HRP2 under it as "000100010001" and "000100010002". I suspect "00010001" is already taken by another department in the seed data or in another test fixture, so lookups or uniqueness on the code could hit the wrong unit. I still need to confirm which one. The fix is to move the department to the sibling slot "00010005" and re-prefix both positions to "000100050001" and "000100050002". Positions have to follow the department's prefix, otherwise they would hang under the wrong parent.

I am not changing any IDs, names, staff rows or the TSYSCOREDEPT insert, because only the codes conflict. Before settling on "00010005" I need to check that it is free too. Whatever in the tests queries by these codes is probably keyed on the TOIDs, and that should be checked as well. The test should pin down that HRD1 resolves uniquely by its code and that both positions sit beneath it.